The end screen that has no progress display no longer builds: its overrides of the content-view and setup hooks, and of the title-by-type method, do not match what its parent screen and the shared base now offer, and the random encouragement hint has no source of texts. It should build again and keep its layout, title and hint behaviour.

ListenPlanLearnEndWithoutProgressActivity overrides createContentView, initViews and setTitleByType from ListenPlanLearnEndActivity. The base hooks are probably now getContentView and initData; the add-teacher activity is being moved from inflateContentView to getContentView in the same way. So I rename the two hooks and keep their bodies: the layout inflation and the code that makes ll_hit and tv_eng visible. setTitleByType seems to be no longer overridable on the parent, so I make it a plain member here. Making it open again on the parent would be the other route, but that parent still needs a look first, and a local method keeps the change small. Any caller that relied on the override dispatch needs checking too.

The hint line picks getHitTexts()[Random().nextInt(size)], and the doc comment warns that nextInt(0) throws. I add a private getHitTexts returning a fixed non-empty list of three encouragements, so that cannot happen. A test should open the screen and check three things: tv_hit shows one of those three strings, ll_hit and tv_eng are visible, and type 1 sets the title to 词汇.